The pip flow test and the collage flow test each carry an identical block that taps the Stickers button, checks that StickersActivity is opened, plants a 30x30 magenta sticker and feeds back a successful result. Two copies can drift apart whenever the sticker handoff changes. I want the pip flow test to use the same sticker step as the collage flow test, so there is one place that defines how tests add a sticker.

In PipFlowTest's scrapbook flow, the sticker step is written out inline. It clicks R.id.llStickers, takes the next started activity for result and asserts that it targets StickersActivity. It then creates a 30x30 ARGB_8888 bitmap filled with Color.MAGENTA, assigns it to StickersActivity.stickerBitmaps inside a new ArrayList, and calls receiveResult with RESULT_OK and an empty Intent. CollageFlowTest's done-to-export test has the same sequence line for line. The duplication is the need here, because nothing in the behaviour is wrong.

CollageFlowTest is getting a package-private static helper, addMagentaSticker(Activity), that runs this sequence on whatever screen it is given. Both scrapbook and the frame editor expose llStickers and use startActivityForResult, so one Activity parameter covers both callers. I call CollageFlowTest.addMagentaSticker(scrapbook) from the pip test. I considered a separate shared utility class instead. Keeping the helper next to drag and the other static helpers in CollageFlowTest is more consistent with how these tests already share code. Both tests are in the same package, so package-private access works.

After the inline block goes, PipFlowTest no longer uses List or StickersActivity directly, so those imports should go too. ArrayList, Bitmap, Color and ShadowActivity are still used elsewhere in the file, for example toText is still a ShadowActivity.IntentForResult, so those imports stay. The assertions that follow in the pip flow must behave as before. The helper keeps the StickersActivity class-name check, so the test still pins the Stickers button's destination.